Code across the app reaches the shared login helper through several different, inconsistent accessor forms, and some of them are unclear or may not resolve. Every caller, including the project-suit filter presenter, should get the login helper through one consistent entry point, so that per-user and per-company lookups keep working.

In the presenter, the Function3 that zips the count, the company region bean and the network filter bean fetches the login helper through `IQzdLoginHelperProvider.router()`. The comment below it says the count and the filter bean are stored under the current user id and company id, so this helper has to be the real login helper. The name `router()` is unclear here, and other call sites use `router`, `router.get()`, `getInstance()`, `get()` and `LoginHelper.getInstance()`. That looks like leftover naming drift, not one agreed API, and I probably cannot trust all of these forms to resolve.

I will switch this call to `getLoginHelperProvider()` on the companion. Because this file is Kotlin, I can call it without the `Companion.` prefix that the Java callers need. I will not keep `router()` alongside it, because several accessor names are exactly the problem. The other callers need the same switch in their own files. A build check and a test should confirm that the cached count and filter are still read and written under the current user's id and company id.